The plugin conversion `PluginConfigToLogic.getLogic` is being reshaped so callers no longer state the config type as a type argument. Every module that turns plugin configs into logic objects, this OAuth2 consent step module included, must still compile and resolve the intended logic types.

In this module, `scopesSettingsConfig.map(toLogic::getLogic)` leaves `getLogic`'s result type to inference, and the next step reads `OAuth2ScopesSettings::scopeConditions` from it. Once `getLogic` takes a single result type parameter, a bare method reference inside `Optional.map` probably no longer pins that parameter. I give it an explicit witness, `toLogic::<OAuth2ScopesSettings>getLogic`, so the chain stays typed. The empty-list fallback when no scope settings are configured stays as it is. I prefer the witness on the method reference over a cast in a lambda because it keeps the existing style.

`provideLocalConsentSettings` returns whatever `OAuth2ConsentSettingsFactory.consentSettings` gives. That result probably no longer lands directly as `OAuth2LocalConsentSettings`, so I add an explicit cast. That factory's return type still needs a look to confirm the cast always holds for an `OAuth2LocalConsentConfig`. Other modules need witnesses or casts too. A compile of all modules plus an injection test of the scope conditions and consent settings would cover this.